After a direct SAN move, the "finished upload of files" notification carries wrong details about the uploaded files. By then the source paths no longer exist, so any size or other attribute read from them is probably empty or zero. The notification should describe the files as they were when the move began.

The transport already records each file's length in filesToUploadSizes before the rename. The comment there explains why: once the move succeeds, the source File objects point at paths that no longer exist, and length() returns 0. The finished notification does not follow that rule. It calls gatherAlreadyUploadedFilesInfo(filesToUpload) inline, after the rename and the per-file progress notifications. If that helper reads anything from the source paths, which is probably what it does, it reads them after they are gone. I still need to look at the helper to be sure.

The simplest fix follows the existing size handling. I compute the info map once, right after the sizes and before the preparing notification, and pass the stored map to postFinishedUploadOfFilesNotification. I could rebuild the info from the destination paths instead, but that would tie the helper to the move layout. A test should move real files and check that the finished notification reports their original, non-zero details.